When someone sends me a private chat message, the sender does not show up in my private message list. Only people I have messaged myself appear there, so conversations that other users start are easy to miss. Anyone who sends me a message should appear in the list as soon as it arrives, whichever screen I happen to be on.

At the moment a peer becomes a ChatUser only when a message is sent from ChatActivity: once the user sends, ChatUserManager.saveFromMessage stores the peer. Nothing stores the sender of an incoming message, so the private message list never learns about conversations other users start. The fix has to run no matter which screen is open, so I register a single EMEventListener with EMChatManager in App.onCreate, next to the push and mall setup. On EventNewMessage it passes event.getData(), cast to EMMessage, to saveFromMessage. That method already reads face, nickname and flags from each message's attributes, one try per attribute. A listener inside an activity would miss any message that arrives while that activity is not showing.

saveFromMessage currently calls realm.createObject(ChatUser.class). ChatUser has a primary key, userId, and a second message from the same sender will hit it, so I build the object unmanaged and store it instead. How it gets stored still needs a look, probably a copyToRealmOrUpdate so repeat senders are updated and not duplicated. Messages only arrive once chat is logged in, so ChatActivity should log in when it opens, the same way the me tab does. A test should pin down that two messages from the same sender leave exactly one ChatUser, and that the event types we ignore store nothing.